The static addListener helpers on Bruecke accept any Consumer together with any Class, so a listener can be passed with an event class it does not handle. Nothing complains until the event is posted. Callers should get a compile error when the consumer and the event type do not fit.

Today the three addListener overloads take Consumer<?> and Class<?> with no link between the two, then pass both on to add with NORMAL or the given priority and the receive-cancelled flag. The compiler therefore accepts a handler for one event paired with an unrelated class, and the mismatch only shows at dispatch, probably as a ClassCastException. A lambda also gets no useful parameter type to infer from. I am making each overload generic in T, with Class<T> and Consumer<? super T>. That ties the two together and still lets a handler written for a supertype, such as Event, serve a subclass. I choose this over Consumer<T> because a Consumer<Event> held in a variable must keep compiling; a method reference like merken(Event) would compile either way. ModContainer.registerExtensionPoint gets the same tightening to Class<T>.

The private add probably keeps its loose signature and needs no change, but I should check that it still accepts the typed arguments. Any existing callers that relied on the raw pairing may now fail to compile, so they need a look. A test should confirm two things. A supertype consumer registered for a subclass event must still be called. The priority and cancelled defaults passed to add must stay unchanged.